The settings class can read the file-list sort mode but cannot save it, so a sort the user picks is not remembered. There is also no place to remember which apps the user took off the app list, so they can come back. Callers also need the settings class to log clicks on history entries and to save the mount points that are set writable in the root settings. All of this should persist, or be logged, through the settings class.

Right now getSortMode reads "sort_mode" from the default preferences with a default of 0, but nothing in this class writes that key. I'll add setSortOrder, which writes the same "sort_mode" key so it round-trips with getSortMode. It takes an Integer, so a null from a caller would fail on unboxing; callers need to pass a real value. For the removed apps I'll store one preference per package, keyed with the "app_check_list_" prefix and holding the label. A single string set would need a read-modify-write for every add, and the label would have nowhere to go. isInCheckList tests with contains, so an entry counts even if its label is empty. Both methods are static and take a Context, so code without the singleton instance can use them.

recordHistoryClick sends a "history_click" event to StatisticsManager with the value source>target@position. I still need to check that StatisticsManager has a logEvent method, since the card statistics code uses record and report. setMountState writes the joined mounts under "mount_state" through the class's putString helper, which probably already exists; I need to confirm it does. Tests should check that the sort mode round-trips, that a package added to the check list is found while another package is not, that "mount_state" holds the string passed in, and the exact format of the history event value.